Across the AP panel controllers, the code is full of redundant casts on values that are already the right type: maps from getResult(), lists from getResultList(), arrays from toArray, and strings from getWord and getText. They add noise and compiler/IDE warnings. Remove them without changing behavior.

In this controller, getResult() is assigned to a Map<String, String> through a raw (Map) cast. The column labels come from title.toArray(new String[4]) with a (String[]) cast. The typed toArray overload already returns String[], so that cast does nothing. The Map cast only compiles cleanly if getResult() is declared generically or with a matching type. I still need to check its signature in TPanelCtrlBase. If it returns a raw Object, dropping the cast breaks compilation. If it returns a raw Map, an unchecked warning stays. Since the same removals are being made in the sibling controllers, the base-class signatures probably already support it.

Behavior stays the same. The new String[4] argument is kept, so the array sizing and the four-column comment still hold. The resultKbn handling and the addSendValues calls are untouched. Rather than adding @SuppressWarnings, I'd just delete the casts so the declared types carry the meaning. The check is that the whole module compiles without new errors. No runtime test is needed beyond the existing screens behaving the same.